On the favourite detail screen, the map stays empty the first time a user grants location permission. Today the app asks for the permission but never reacts to the answer, so the user has to leave the screen and come back before the map fills. The map should fill as soon as permission is granted, and the app should not ask again when permission is already granted.

Right now requestPermission in FavorilerimDetayFragment calls ActivityCompat.requestPermissions on getActivity(), once for fine and once for coarse location. It asks every time, even when permission is already granted. Because the request goes through the activity, the answer lands in the activity and never reaches this fragment. If onMapReady ran before permission was given, nothing tells the map to fill later. The fix is to return early when ACCESS_FINE_LOCATION is already granted, since onMapReady then handles the map by itself. Otherwise I call the fragment's own requestPermissions, so that onRequestPermissionsResult here is called with the answer. I could have forwarded the result from the activity, but that ties the activity to this fragment's internals. Asking through the fragment keeps it self-contained.

In onRequestPermissionsResult I check for request code 1, a non-empty grantResults and the first result granted. Then I look up the SupportMapFragment under R.id.map and call getMapAsync(this) again, which runs onMapReady a second time and fills the map. If the user denies, nothing happens. The test in FavorilerTest should deny location before opening the detail and grant it afterward. It then answers the pending request with PERMISSION_GRANTED and waits until the price and duration text appear.